The photo counter on the profile page shows the wrong total. It uses the profile's level plus one rather than the number of photos the profile actually has. The total should match the real photo count, and the counter should stay blank for profiles with no photos.

Right now updatePhotoCounter builds "page+1 / level+1" from profile.getLevel(). It blanks the counter when the level is null or negative. Level is not the photo count, so the total can disagree with the number of pages the user can swipe through. The profile object carries a photoCount field, and I'll use that directly instead of adjusting the level. The total becomes photoCount as-is, with no +1. The counter stays blank when photoCount is null or 0. I'll update the Javadoc to match.

The same level+1 pattern appears in the fullscreen photo counter in PhotoActivity and in the photo badge in ProfileGridAdapter. I'll switch both to photoCount so all three agree. The grid also needs a null check it didn't have before. A test should pin three cases: page 0 with 5 photos gives "1 / 5", a null photoCount gives a blank counter, and a zero photoCount gives a blank counter.